The generated STC v1.30 XMLBeans interfaces, SATURNGIIIDocument among them, resolve their SchemaType with handle strings that no longer match the current compiled type system. Every generated type needs to bind to the right schema type again, so that Factory creation and parsing keep working.

Right now SATURNGIIIDocument.type asks the type system "schemaorg_apache_xmlbeans.system.sC424D11B122BA35DB4C74DA7218701F7" to resolve the handle "saturngiii546edoctype". Each handle is the lowercased element or type name, then a four-hex suffix, then "doctype" or "type". The current type system uses different suffixes, so the old handle probably fails to resolve. If that happens, the static type comes back wrong or null, and every Factory cast that depends on it breaks. The fix is to use the handle that the type system now exposes, "saturngiii3ab9doctype". I keep the system name and everything else unchanged.

This is not a SATURNGIIIDocument problem alone. AZELDocument, HGIDocument, HGSDocument, RegionDocument, the Double2/3/4 types and many others need the same update. All of them must match one compiled system, or some will still fail. A good test loads each document type and checks that its type is not null. It then parses a sample SATURN_G_III element, to confirm it is not mixed up with SATURN_C_III, which shares IcrsType.